Several methods assign a value to a local variable only to return it on the next line, as in SPCChannel's CKC lookup and prototype accessor. This adds noise and trips static-analysis warnings. These should return the expression directly, and behaviour must not change.

In SPCChannel, the method that reloads children and looks up a CKC by ckcId builds a new CKC from dataCkc, stores it in a local ICKC, and returns that local. The prototype accessor casts prototypes.get(0) to DataCKC into a local and returns it. Neither local is used for anything else. The same pattern shows up in SpecChannel, ReportDefinition, SpaceAPISession and QueryTemplate, so I'm cleaning them up together. The fix is to return the expression inline. I'm not merging or restructuring the surrounding try/catch, because the UserException handling and the null fallback should stay exactly as they are.

Edge cases stay the same. The cast still throws ClassCastException for a prototype that isn't a DataCKC, as the comment warns, and the declared return types keep the results typed the same way. No caller should see any difference. Existing tests for the CKC lookup and the prototype accessor should still pass without any change.